The test helpers for driving screens in Robolectric are copied across several test support classes. The check tests, the clear tests and the home tests each carry their own copy of the form-post-to-stub-server helper, and the first two also carry their own view finder and result hand-back helper. The copies have drifted. Some URL-encode the keys and some don't. Some set the form content type and some don't. One takes the server as an argument. I want one shared set in the common test harness that every feature's tests use, so that the tests behave the same way and a fix to one helper lands everywhere.

Today the Checks and Clears test support classes each define their own find (a recursive walk over ViewGroups for the first view of a class, optionally matching its text), returnTo (feeds the finished activity's result code and intent back through shadowOf(caller).receiveResult, then idles the main looper), and post. Checks also has press, which clicks a text view on ShadowDialog's latest dialog. Homes has a post that takes a StubServer explicitly. The post copies in Checks and Clears differ from the Homes one in ways that matter. They append the key raw, encoding only the value. They set no Content-Type. They don't close the output or input streams. The Homes version encodes both, sets application/x-www-form-urlencoded, and uses try-with-resources.

I'm moving all four helpers into AppHarness as public statics and taking the Homes post as the base, because it is the most careful. It reads the server from AppHarness.server() rather than taking it as a parameter, since the harness already owns the stub server. IOException still becomes an AssertionError so that callers stay free of checked exceptions. I'm keeping find's behaviour exactly: it casts the root to TextView whenever it is of the class and a text is given. So a text lookup is only meaningful for TextView subclasses, which all current callers use. Fully qualified names keep AppHarness's imports small.

The callers need to change along with this. Checks and Clears drop their private copies and the now-unused imports, and they statically import find, post and returnTo from AppHarness. Homes drops its post, and its callers probably need to stop passing the server. That still needs a look, along with any remaining press callers. A test should pin down that a posted key with characters that need escaping reaches the stub server intact. It should also confirm that the check and clear flows still pass through the shared returnTo and find.